Several Robolectric test classes each carry their own copy of the same helper that builds a PackageInfo and installs a labelled fake app on the test device. Four near-identical copies drift apart and add noise. I want one shared way to install test packages that every test class uses.

In MainActivityTest, setUp installs a user app and a system app through a private static install(pkg, label, version, flags). That method builds a PackageInfo with an ApplicationInfo carrying the package name, nonLocalizedLabel and flags, then hands it to shadowOf on the application's package manager. ListScreensTest has the same method. ScreensTest has a variant without flags, and UpdateCheckTest inlines the body. I'll move it into one package-private final class, Packages, with a static install taking the flags argument. Flags 0 gives a user app, which covers the ScreensTest and UpdateCheckTest cases without needing a second overload.

In MainActivityTest, setUp then calls Packages.install with the same arguments as before. The PackageInfo import goes, but ApplicationInfo stays because FLAG_SYSTEM is still used. shadowOf and RuntimeEnvironment are probably still used elsewhere here, so I'll check before dropping those imports. The tests should behave as before: same packages, labels, versions and flags, and the existing assertions on rows and details should still pass unchanged.